Screens draw their buttons and fields through more than one widget class. The payroll screen calls Components.ActionButton, while the save bar and party form call FormComponents. The "Finalise payroll" button should come from the same shared widget kit the other screens use, so every button looks and behaves alike.

PayrollComposables currently imports app.ui.Components and draws its "Finalise payroll" button with Components.ActionButton. It passes the label, the onFinalise action, the layout modifier c_2.a, the Boolean read from the payload state, loading false, null colour and icon, the composer, and flags 390 and 112. The save bar and party form sheet are being moved from FormComponents to ComposeWidgetsKt, whose actionButton takes the same argument order: text, onClick, modifier, enabled, loading, color, icon, composer, changed, defaults. That makes payroll the remaining odd one out. I am pointing the call at ComposeWidgetsKt.actionButton and leaving the arguments and flags untouched, so the mask of 112 still defaults color and icon.

I still need to look for any other callers of Components. If none remain, the class can probably go.

The cast of payload.getValue() to Boolean stays as it is, so a non-Boolean value still fails at runtime. A test should check two things. The button shows "Finalise payroll", and its enabled state follows the payload.